The custom gallery screen and the other image adapters call the image-loading and ads libraries through short, unclear names such as com.a.a.b.g, f_2 and d_2, and through methods like a() and b(). Nobody can tell what each call configures, and the code depends on those odd class names being present at build time. I want this screen, and the adapters that share the loader, to use the libraries' ordinary public API with readable names, so that the project builds against the real libraries. The gallery should keep loading thumbnails, pausing on scroll and requesting ads exactly as it does now.

Today CustomGalleryActivity builds its display options with a chain on f_2 that passes R.drawable.loading, true, an EXACTLY scale type and Bitmap.Config.RGB_565. It turns that into a d_2, wraps it in a configuration through com.a.a.b.j and com.a.a.b.h, then takes a singleton from com.a.a.b.g.a() and initialises it. The grid's scroll listener is a com.a.a.b.a.j built with the loader and two true flags. For ads, the code checks com.google.android.gms.common.g.a(context) against 0 and then calls adView.a() with a request built from d_2. The behaviour is reasonable, but every call is opaque. From the argument types I read the chain as Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader, and the ads calls as GooglePlayServicesUtil.isGooglePlayServicesAvailable, AdRequest.Builder and AdView.loadAd.

I am mapping each call one for one rather than redesigning the setup. The loading drawable becomes showImageOnLoading. The true flag becomes cacheInMemory. The scale type and the bitmap config keep their values, and the default options go into the configuration before ImageLoader.getInstance().init(config). The listener becomes PauseOnScrollListener(imageLoader2, true, true), so it still pauses on both scroll and fling. I am keeping the == 0 availability check, the unconditional try/catch around the loader setup, and the field named imageLoader2, so nothing observable changes. Moving the loader setup into the Application would be tidier, but that changes when initialisation happens, and it falls outside this task.

Other code has to move with this. GalleryAdapter receives imageLoader2 in its constructor, so its parameter type probably has to become ImageLoader too; that still needs a look. ItemAdapter holds the same kinds of fields under the types h, g and d_2, and it calls the cryptic display method a(uri, view, options). It has to switch to the builders and to displayImage. It also calls init on the shared singleton with its own configuration. Because two places initialise the same instance, whichever runs first probably decides the configuration, and the later call is likely ignored with a warning. That matches today's behaviour, since both sites already initialise the same singleton, and I leave it as it is. Any other file that imports com.a.a.b classes needs the same treatment before the build will pass.

This is a renaming of calls, so the main thing to verify is that the app still starts and renders. A Robolectric test that builds MainActivity, gives it window focus, idles the main looper and draws the decor view to a PNG would show that the readable API resolves and that startup does not throw. A more focused check would open CustomGalleryActivity and confirm that the grid has a PauseOnScrollListener attached and that the adapter gets a non-null loader.